In the GPU level editor, a level that has no voltage level shows the "Level n" header with the chip's voltage labels. Picking one of those labels does nothing, because the level has no line to update. A level missing its voltage should be able to get one from that header. The pick should land in the saved DTS.

The header's level picker calls updateParameter with "qcom,level". That goes through submit and a BinCommand, which ends in GpuTable.setProperty. setProperty replaces the line that holds the property and leaves a level without it untouched. So for a level whose voltage was never written, the pick silently has no effect. The fix is to let setProperty insert the property as the level's last property when an add flag is set. The flag defaults to false so every existing caller keeps the replace-only behaviour, and @JvmOverloads keeps Java callers working.

In ScreenController I add a setOrAddParameter. It runs the same refusal check as the other setters and then edits through setProperty with add set and the value trimmed. I keep it separate from updateParameter so ordinary cell edits never grow new properties by accident. ScreenBinder's onLevel then calls it. The screen test should import a level lacking qcom,level, click a label such as "352 - TURBO", save, and check that the pwrlevel@1 node now contains qcom,level = <352>.